The loading-ad task no longer builds. The HTTP response type now exposes its status as `code` rather than `statusCode`, and SplashActivity's log tag is now `TAG` rather than `tag`. The task should compile again and behave exactly as it did, consistent with the other API tasks.

LoadingAdTask fetches the ad and treats HTTP_OK as success. On success it reads the headers, including "Last-Modified". It logs ApiException and generic exceptions under SplashActivity's tag. For an ApiException it also keeps errorCode and errorMessage, and onPostExecute uses errorCode to decide whether to clear the cache on 404. The response object now exposes `code`, which the login, wallet, delete-card and similar tasks are switching to. The log tag is a constant named `TAG`. So the references in this task no longer resolve.

The fix is only a rename at each use site: `httpResponse.code` in the HTTP_OK check, and `SplashActivity.TAG` in both Log.w calls. I am not keeping an alias field on the response or the old tag name. That would leave two names for one value, and the other tasks are already moving to the new names. Nothing about the logic should change. The null-response path through throwOnError, the 404 cache handling and the log messages all stay the same. A test should confirm that a 200 response still reads Last-Modified, and that an ApiException carrying 404 still clears the cache.